Only LaunchJobsTest clears the statics where the screens keep their tab fragments. The other job tests that run in the same JVM can therefore pick up fragments left over from an earlier test. The download records also keep their database in a static, and it points into an earlier test's files. Every job test should start as if in a fresh process, so the tests stay independent of the order they run in.

Right now LaunchJobsTest has its own @Before method that reflects over HomeFragment, SubjectFragment, SquareFragment, MineFragment, ShellHomeFragment and ShellSquareFragment. It nulls every static field whose type is the class itself. That reset is only used by this one test class. Other subclasses of AppTest, such as HomeJobsTest, still inherit whatever a previous test loaded. TasksManager seems to hold its database in the same kind of static, and that database would then live in files from an earlier test.

The base class already resets process-wide state in its @Before: it signs out through keepSession. So I'm moving the reflection reset there, right after keepSession, and adding TasksManager to the class list. Every job test then gets the reset. I'm dropping the local @Before from LaunchJobsTest, along with its now-unused imports (Before, Modifier, HomeFragment, SquareFragment). It keeps ShellHomeFragment and ShellSquareFragment, and its own imports still need a look to confirm nothing else depends on them.

One edge case is that the filter only matches statics typed as the class itself, so this only works if TasksManager keeps its instance in that form. That is worth checking. As a check, tests that touch tabs or downloads should pass in any order.